The client and business-settings forms in the billing screen bind every text field to its model property through small callbacks whose parameter is named `value2`. In the business form the model object is already called `value`, so lines such as `value.name = value2` are hard to read and easy to mistype. The callback parameter should get a name that says what it holds: the text the user typed. Behaviour must not change. Every field, including the invoice and quote start numbers, should keep updating exactly the property it updates today.

Both form builders call `edit` with a label, the current value, an input-type constant (`TXT`, `MULTI`, `EMAIL`, `PHONE`, or `2` for the numbering fields) and a callback that writes the entered string back to a property. In the client form the target is `copy`, and in the business form it is `value`. Each callback takes one parameter named `value2` and assigns it straight to a property. The two numbering fields are the exception: they wrap it in `integer(...)` before storing it in `nextInvoice` or `nextQuote`.

The name `value2` seems to exist only to avoid a clash with the local `value` in the business form. The same name was then reused in the client form, where no such clash exists. The result reads as if there were two related model objects, `value` and `value2`, when the second is just a string handed in by the field. A reader has to pause on every line to work out which side of the assignment is which, and a slip such as `value.name = value.name` would compile without complaint.

I am renaming the callback parameter to `text` in every one of these calls. The name describes what `edit` passes in: the raw contents of the field. It stays accurate for the numbering fields too, because `integer(text)` shows the conversion from text to a number. I considered renaming the outer `value` instead, since it is the more generic name. That would touch the whole business-settings method and anything else that reads that variable, far more than the lambdas need. Short names like `s` or `v` would remove the clash but say nothing about the content. Using one name in both forms also keeps the two builders consistent.

The one thing to confirm is scope. Java rejects a lambda parameter that has the same name as a local variable in the enclosing method. So if either method already declares a local `text`, the rename will not compile, and I need to check both methods. A field named `text` on the activity or its `MailViews` parent would not cause an error. It would only be shadowed inside the lambdas, which is harmless here because the lambda bodies never refer to such a field. It is still worth looking for one so the code does not mislead the next reader. Everything else stays as it is: the labels, the input types, the `dirty` handling on the professional checkbox, the `setHint` chained on the terms field, and the checks that switch the numbering fields to read-only notes once a non-draft document exists.

Any other `edit` callbacks elsewhere in this class that still use `value2` should probably get the same rename, so the convention does not end up half applied. Nothing outside these lambdas depends on the parameter name, so no callers need to change.

Since this is a pure rename, the compiler is the main check. If there are UI or unit tests around these forms, the useful thing for them to pin down is the mapping itself. Typing into each field should update the matching property on `copy` or `value` and no other. The two numbering fields should store the parsed integer in `nextInvoice` and `nextQuote`. That would catch any copy-paste mistake where a field ends up bound to the wrong property.